When a user deletes all their notifications and the server answers that there is nothing left to delete (for example, because they were already removed on another device), the app closes the loading dialog and just refreshes the list in silence. The user should see the server's answer, such as "No hay notificaciones para eliminar", so they understand what happened.

In NotificationPresenter, the success callback of the delete subscription hides the loading dialog and then refreshes the list from notificationsInteractor.getFetchedNotifications(). It never looks at the Output's isSuccess flag. So when the request comes back fine at the transport level but the server refuses the operation, its message is dropped. The user taps delete, confirms, and gets no feedback. The simplest fix is to check t.isSuccess in onSuccess and, when it is false, call view?.showDialogMessage with a DialogMessage built from t.message. This reuses the dialog path the view probably already has, instead of adding new error handling to onError, which is meant for failed requests and not for refusals from the server. The refresh still runs afterwards, so the list reflects the repository either way.

The test has to reproduce the real case. I open the messages page for a user, wait for the coupon row to appear, and then remove notification 8607 from the fake backend's data under its lock, as if it had been deleted on another device. After that I tap the delete-all container, confirm, reset ShadowAlertDialog so the confirmation dialog is not picked up, and assert that TestHost.message() equals "No hay notificaciones para eliminar".